The sort-by list needs to show each sort option's display label. That label comes from the search-filters response, but the "name" and "code" fields on the nested filter classes are private. Adapters and other callers outside the class cannot read them. Callers should be able to read a sort option's, filter item's, or facility group's name and code directly, so lists can render the server-provided labels.

Each nested class in SearchFilters (FacilityGroup, FilterItem, SortOption, SortMode and the one that declares code before name) holds its Gson-mapped "name" and "code" strings as private fields. Nothing outside the class can get at them. SortByAdapter currently binds against a separate SortOption type and reads a `title` field. I want it to use SearchFilters.SortOption directly and put `option.name` into the row title. For that, the field has to be reachable.

I'm making these fields public rather than adding getters. It is the smallest change, it matches how SortByAdapter already exposes plain public fields like `selected`, and it keeps the classes uniform. Gson fills fields through the @SerializedName annotations whatever their visibility, so deserialization should behave the same. The static state and decoding helpers in each class stay private and untouched.

The adapter marks the checked row with `option.equals(selected)`. SortOption probably does not override equals, so that is reference equality. Callers need to pass the same instance from the options map as `selected`, and that still needs a look. Other callers of the old SortOption type also need updating. A test should deserialize a sample response and assert that the sort option's name reaches the bound row title.